The lamp control screen's view model no longer matches the repository it calls. It asks for rooms, room lamps, batch switching and single-lamp switching by names the repository no longer offers under the shared device-command vocabulary, so the screen can't build or load lamps. Its public LiveData getters also return raw types, which leaves observers casting by hand. The screen should load rooms and lamps and switch lamps as before, using the repository's current operations, and should expose typed streams for errors, lamps, loading state and classroom name.

LampViewModel talks to its repository through four calls: getRooms feeds collectHiddenRooms before fetchRoomLamps runs, getLamps loads the lamps for structureId and roomId, switchAllLamps sends one power value to every lamp in currentLamps, and switchLamp sends it to one deviceId. The repository side now names these fetchRooms, fetchDevices, sendBatchCommand and sendCommand. Msgpush2FormViewModel is being moved to renamed holder and repository methods in the same way. The arguments and the ResultCallback shapes stay as they are, so the fix is to re-point each call site.

I'm only renaming. I'm not wrapping the old names or adding an adapter, because nothing else here needs the old ones. The callback bodies stay the same: hidden rooms are still collected before lamps load, loadingLive is still cleared on results, and scheduleRefresh(false, 3000) still follows both switch paths. While I'm in the file I'll type the getters the fragment observes: getErrorLive and getClassroomNameLive become LiveData<String>, getLampsLive becomes LiveData<List>, and getLoadingLive becomes LiveData<Boolean>. This matches the typing being added in PendingApprovalViewModel and Msgpush2SettingViewModel.

I still need to confirm that the backing MutableLiveData fields are declared with matching generic types, or the typed returns will give unchecked warnings or fail to compile. Fragments that cast from these getters can probably drop their casts, but I need to look at each one. A test with a fake repository should check four things: fetchRooms runs before fetchDevices, toggling a single lamp calls sendCommand with "on" or "off", toggling all lamps calls sendBatchCommand with currentLamps, and loadingLive goes back to false after each result.